The scale device class keeps a private field `self` that only holds `this`. Its documentation says the callback and the delayed runnable use both forms. As a result, the measurement-handling code mixes `self.…`, `ScaleV2.this.…` and even `ScaleV2.this.self.…` when it sends acknowledgements and builds measurement events. This is confusing to read and suggests there might be two different objects when there is only one. I want the redundant alias gone and every such access to use one consistent way of referring to the enclosing device. Behaviour must stay exactly the same.

Right now `ScaleV2` declares `private ScaleV2 self = this;`, and its comment admits it is the same object as `ScaleV2.this`. The notification handling code reaches the device three ways. The part-one and part-two acknowledgements go through `ScaleV2.this.self.getBleConnection()`. The address for a `ScaleV2MeasurementEvent` comes from `self.getBleDevice()`. The event is then posted through `ScaleV2.this.getBleCenter()`. All three name the same instance. The extra spelling adds nothing, and a reader has to stop and check whether `self` is ever reassigned. In the parts I'm changing it is only ever read, but I still want a quick search of the whole class to make sure nothing writes to it.

Two uniform choices are possible: use `self` everywhere, or use `ScaleV2.this` everywhere. `ScaleV2.this` is the better one. The code already uses it for `getBleCenter().postBLEEvent`, and it needs no field. It also works the same from the outer callback and from the anonymous runnable posted with a delay, because an anonymous class inside an inner class can still reach the outer `ScaleV2` instance. Plain `this` would not work there, since inside those anonymous classes it points to the callback or runnable, not the device. That is probably why the alias existed in the first place. So I'll remove the field and its comment, and swap every `self.` and `ScaleV2.this.self.` for `ScaleV2.this.` in the ack sends, in the delayed runnable that builds the event from `measurementDataBuilder`, and in both branches that build an event from `currentOperatedMeasurementDataBuilder`, including the one behind the `TOLERANCE_WAITING_TIME` check.

One thing to keep in mind is timing. The runnable reads the device address when it runs, not when it is scheduled. That was already true with `self`, because the field pointed to the same object, so nothing changes. The part-one/part-two sequencing, the `measurementResultSeed` flag and the null or stale builder hazard described in the comments stay exactly as they are. I'm not changing any of that here.

After the edit the class must compile with no remaining `self` references. If other classes in the project could reach this private field, that would be a surprise, but a project-wide search is cheap. For tests, I'd feed a part-one frame with `value[5] == 0x01` and length over 16, then a part-two frame with `0x02` and length over 11. The test should check that each frame sends its ack with the matching final byte and retry argument 2. It should also check that exactly one measurement event is posted, carrying the device's own address. This is the same result as before the change.